Several filter and task classes, PrimaryFilterRule among them, use placeholder parameter names such as parameter1 and parameter2. They also store a result in a temporary local only to return it on the next line. The code should read clearly, with meaningful names and direct returns, and behave exactly as before.

PrimaryFilterRule's constructor takes an AbstractPageSpeedFilter called parameter1, null-checks it and stores it in owner. Its matches method puts ResponseChecks.isImage(parameter1) into a local bl and then returns bl. The names say nothing about what the parameter is, and the temporary adds nothing. I'll rename the constructor argument to filter and the matches argument to link, and have matches return the isImage result directly. The null check, the owner assignment and the image test stay as they are, so nothing changes at runtime.

SecondaryFilterRule has the same shape, so I'll clean it up the same way. So do SitemapsFilter, AmpFilter2, CanonicalsClearTask and SearchConsoleTab, where inline returns and renames such as context, link and results apply. Lambdas that capture the renamed parameters, like the processKey callbacks, need their references updated too. Existing tests should keep passing unchanged. A useful pin is that matches still returns true exactly for image responses.